The picture-set screen's presenter is still referred to by its old class name and package (PicSetPresenterImpl under the impl package). The wider move to the new presenter naming leaves this fragment pointing at a name that is going away. It needs to build the presenter under its current name so the screen keeps compiling and behaves the same.

Right now getViperPresenter in ViperPicSetFragment builds a PicSetPresenterImpl from the impl package. It passes the fragment itself, a new PhotoSetInteractorProvider, a PicSetRouter built from getActivity(), and the arguments converted by PicSetBundleBuilder. The presenter classes are being renamed, and the interactor contract is too: PhotoSetInteractorProvider now implements PicSetContract.PicSetI. So the old import is going to break. The fix here is only a reference update. I point the import at PicSetPresenter, which is probably in the adapter package now, and keep the same four constructor arguments in the same order.

The comment on getViperPresenter still holds. It says a new presenter is built on every call, and that everything else reads the single instance the base class keeps through getPicSetPresenter. I'm not changing that, so no other call sites here should need edits. I still need to check that getPicSetPresenter's cast or return type uses the new name, and that PicSetPresenter's constructor really takes these argument types. A compile check plus a smoke test that opens a photo set and loads it should confirm nothing changed in behavior.